The backup code and the DAO layer reach Room's suspending transaction runner through an opaque helper, `xt9.d`, and some callers use a second name, `runDatabaseTask`. Nobody reading a backup write or restore can tell what actually runs the query. Every database call should go through one clearly named Room entry point, so the transaction behaviour is obvious and the same everywhere.

Right now `AppBackup.write` and the restore path run their work through `xt9.d(db, flag, flag) { d -> ... }`. The write passes `true, true` and the restore passes `false, true`. The meaning of `xt9.d` is unclear from its name. Elsewhere the DAO base class, `EvidenceSuspendTask`, `ProjectListTask` and `EntityDeleteContinuation` use either that same helper or `runDatabaseTask`, with the same argument shape: a database, a read-only flag, an in-transaction flag, and a `(Database) -> R` block. That shape matches Room's `DBUtil.performSuspending`. So the plan is to call `DBUtil.performSuspending` directly everywhere rather than rename the helper. Keeping one more wrapper would leave the indirection that hides the behaviour in the first place.

I keep each call's flags exactly as they are, so the backup read stays read-only inside a transaction and the restore stays a writable transaction. Once nothing references `xt9.d` or `runDatabaseTask`, they probably need a look to see whether they can go. I also update the comment that cites them. A test should round-trip a backup: write it, restore it into an empty database, and check that the row counts match.